In the in-app message view factories, Android API levels, system service names, intent actions and orientation values are written as bare numbers and strings, such as 19 for the byte-count check. Replace them with the platform's named constants. Readers then see intent without looking the numbers up, and behaviour stays the same.

In ModalMessageViewFactory, when a portrait or landscape image exists, the code records the image URL and download status. It then reads the bitmap's size. On SDK 19 and above it calls getAllocationByteCount, and on older releases it takes another branch. The gate is the literal 19. That is correct, but a reader has to know it means KitKat, which is where getAllocationByteCount first appears. I am swapping it for Build.VERSION_CODES.KITKAT. The constant's value is 19, so the comparison and both branches behave exactly as before.

This is part of the same cleanup in other classes. There, O, N, Context.NOTIFICATION_SERVICE, IMPORTANCE_NONE, ORIENTATION_PORTRAIT and Intent.ACTION_VIEW replace literals. Because the substitution is value-identical, no new logic needs a test. At most, a check can confirm that byteCount still comes from getAllocationByteCount on devices at KitKat or above. Other factories probably still have bare SDK numbers and need a look.